The app list screen has two problems. When the server answers with valid JSON that has no "data" array, such as an error reply, that reply is still saved as the cached app list, so the next launch probably reads the useless cache and shows nothing. It never asks the server again. Also, a failed fetch leaves the on-screen list empty instead of keeping what it had. The shared name, icon and link lists are changed from the background thread while the grid adapter may be reading them. A reply should be cached only when it holds real data, and the visible list should change only on the UI thread.

Right now `DownloadJSON1.doInBackground` parses the response into `jsonObject` and, as soon as parsing succeeds, calls `SavePreferences("jsonObject", ...)`. Only then does it read `getJSONArray("data")`. It also clears `NumberAppDetail.Appname`, `Applink` and `Appicon` before the loop and fills them in place, all on the worker thread. So a reply like an error object gets stored even though `getJSONArray` then throws a `JSONException`. The shared lists are left cleared or half-filled. The adapter backed by those static lists can also be read on the UI thread while they are being changed.

I will collect the parsed values into three lists held on the task itself: `names`, `icons` and `links`. I will move the `SavePreferences` call after the loop, so it runs only once "data" has been read without error. I will store `responsestr` directly rather than re-serialising the parsed object. In `onPostExecute`, and only when the result is "done", I will clear the static lists and fill them from the task's lists, then notify `adapterStart` as before. Simply moving the save call would fix the caching, but it would not fix the worker-thread changes or the list being wiped on failure. Doing the swap in `onPostExecute` fixes all three. A side effect is that a failed fetch now leaves whatever the lists held before untouched. I need to check what the catch path returns, because `result.equals` must not be called on null.

A test should pin down the cache behaviour. A stub reply without "data" should leave the `jsonObject` preference at its default. A second launch with a good reply should then fetch again and fill `NumberAppDetail.Appname`, probably with the stub's three entries. That relies on the launch logic refetching when the preference is unset, which I should confirm.